The flight search results presenter no longer matches the current shapes of the classes it works with: the flight request manager, the sort service, the filter data service, the shared flight flow presenter base, the search handler's result types and the network exception. Its calls and signatures disagree with how those members are declared now, so the results screen no longer builds. The presenter should line up with those declarations and behave exactly as before for sorting, filtering, toolbar setup, search requests and error handling. Users should notice no difference on the screen.

Today the presenter reads several collaborator members in a form they no longer offer. It reads `isDirectFlight`, `isFilterTotalPrice`, `isDomesticFlight` and `journeyType` on `flightRequestManager` as properties. It calls `getSortOption()` and `setSortOption()` on `flightSortService`. It reads `isFilterContainData` and `airlines` on `filterDataService`, and calls `isValidationError()` on the network exception. It also types its lists as `MutableList` with nullable `Itenerary?` elements, and it treats the request-id emission as non-null when it reads `value.apiVersion`. The shared `FlightFlowPresenter` base now exposes `searchDates`, `tripType`, `cabinClass`, `searchTravellersCount` and `searchRequest` as properties. That matches how this presenter already reads them, and it also drops the non-null requirement on the view and scheduler parameters.

The root problem is a mismatch in declarations, not in logic. Each collaborator declares its members one way and this file reads them another way. So I fix it at the call sites. I turn property reads into calls where the member is a function (`isDirectFlight()`, `getJourneyType()`, `isFilterContainData()`, `isFilterTotalPrice()`, `isDomesticFlight()`). I turn getter and setter calls into property access where the member is a property (`sortOption`, `isValidationError`). I could add bridging accessors to the collaborators so the old call forms keep working. That would leave two ways to reach the same state, and it would push aliases into classes other callers share. Following the declarations keeps one source of truth.

`airlines` on the filter data service needs care. The member I read now is `selectedAirlines`, and it feeds the last argument of the filter model, which comes after the handler's full `flightFilter.airlines` list and the logo base URL. I still need to confirm that `selectedAirlines` holds the user's chosen airlines and not the full list. Otherwise the filter sheet would pre-check the wrong set. The empty `HashSet()` fallback stays.

The typing changes need some thought. `filterAndSortResults` now produces `Observable<List<Itenerary>?>`. The filter step takes a non-null `List<Itenerary>`, and the sort step takes a nullable list, because the filter can return null. The comment about `Observable.just` throwing on a null handler list still applies: the list comes straight from `searchFlightServiceHandler?.list`, so that early failure stays as it is. `showResults` takes the same nullable `List<Itenerary>` in its subscriber. `startSearchRequest` and `saveFlightLocations` accept a read-only `List<LocationModel?>`, which is wider than before, so existing callers still fit. The request-id emission may now be null, so I guard it with `value?.apiVersion == "v1"`. A null value simply skips the v1 branch and does not crash.

Other code has to change too. The activity must assign `presenter?.sortOption = ...` instead of calling a setter. Its `openSortOption` override must take `List<Itenerary>?`. Its casts to the base presenter need the star projection `FlightFlowPresenter<*>?`. Its `PriceManager` reads become `isCurrencyListEmpty()` and `getCurrenciesList()`. Any other callers of `startSearchRequest`, and any other implementers of the view's sort-sheet method, probably need a look as well.

Tests should show that nothing moved. Setting `sortOption` should store the value on the service before the background sort runs, and reading it back should return the new value. `isFilterSelected`, `isTotalPrice` and the domestic flag in `setupToolbar` should mirror the manager's and filter service's answers, and they should be false when those are null. The built search request should carry the manager's journey type. The filter model should receive the selected airlines. A v1 response on a round trip should show the legs header, and a null emission should not throw. A validation error should show error view 7 and return early.